When an image download fails partway, for example on a read or write error while copying the response to disk, the input stream and file output stream stay open. Repeated failures leak file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now the download opens the connection's InputStream and a FileOutputStream on the target file, copies in a loop with a 1024-byte buffer, then calls fos.close() and is.close() at the end. If read or write throws, control jumps to the generic catch, which prints the stack trace, and neither close ever runs. If opening the FileOutputStream itself throws, the already-open input stream is also left behind. I'll move both streams into a try-with-resources block. That closes them in reverse order even when an exception is thrown, and it keeps any exception from close as suppressed instead of hiding the original one. A finally block with null checks and nested try/catch around each close would do the same job, but it is more verbose and easier to get wrong.

The copy loop and the outer catch stay as they are. A failure still ends up in the existing catch, and success still returns true. A failed download can still leave a partial file on disk. This change doesn't address that. A test should make the input stream throw partway through and check that both streams are closed. It should also check that a normal copy still writes every byte.